The crash reporter builds its storage-path diagnostic with a call to an unclear helper, `b_2.x`, imported from `android.support.v4.media`. That obscures what the message contains and ties crash reporting to an unrelated class. The same message should be built with plain, readable string construction, and the dependency should go away.

In `CrashReporter`, when both `AppConstants.originalPath` and `AppConstants.storagePath` are non-null, `b_2.x("Crash time : ", crashTime, " Check current storage path:")` produces the `StringBuilder p`. The code then appends the storage path, " Mobile orignnal path:" and the original path to it. `b_2.x` probably just joins its three arguments into a builder, but its name says nothing, and it is the only reason for the `android.support.v4.media.b_2` import. Other classes are dropping similar `org.jsoup.parser.b_2` helpers in favour of inline `StringBuilder` code, so I am handling this one the same way and removing the import.

Whatever replaces the call must still leave `p` as a `StringBuilder`, because the appends after it depend on that. A bare concatenation evaluates to a `String`, so the exact expression needs a careful look before it will compile. The null guard stays as it is. The text, including the "orignnal" spelling, should stay byte-for-byte the same. A test should build the message from known paths and a known crash time and check the full string, prefix and separators included.